The mission tests have no coverage for the player dying mid-mission. I want a test that kills the character and checks that the mission is marked failed and the mission save slot stays uncleared. It should also check that choosing End afterwards returns the game to the right task.

MissionTest runs its steps in name order. t9 checks that controls chosen from the in-mission menu survive a restart. Nothing covers the failure path. I want a death check between t8 and the controls check. So I rename that check to t9b and add t9a before it, which keeps the ordering without renumbering later tests.

The test forces death directly. It sets the first element of m_Ch_Hp to -1 and then waits up to 30 seconds for task 8. At that point m_Mi_FailFlg should be true and m_Mi_FailNo should be 0. Byte 103+3 of m_SaveData should still read 1, which I take as probably the not-cleared state for this mission. The final step presses DOWN to reach End, confirms with FIRE, and waits for task 6. It then calls play(), probably to re-enter a mission so t9b starts from inside one. Whether play() restores that state still needs a look.